The user-evaluate screen's binding implementation refers to its view-model and adapter through fields named `vm` and `adapter`. Those names no longer match the fields the rest of the binding code uses, so this class is out of step and likely fails to build. It should use the same field names while keeping its behaviour: rebinding after a vm or adapter swap, and retry clicks.

Right now `setVm` writes `this.vm` and then raises bit 0x10. That bit sits in every mask, so all four LiveData are re-read and re-registered. `setAdapter` writes `this.adapter` and raises 0x20, which only reruns the label list binding. `executeBindings` copies `this.adapter` and `this.vm` into locals before the 0x7f block. `_internalCallbackOnClick` reads `vm` at click time and calls `loadData()` only if it is non-null. The fields are probably declared as `mVm` and `mAdapter` in the parent binding class. Sibling bindings such as the category dialog and the chat fragment are moving to the m-prefixed names too, so every read and write here has to follow.

I will rename the four places in this class that touch these fields: both setters, the local copies in `executeBindings`, and the click callback. I'll leave the dirty-flag bits, masks and locking exactly as they are. I won't add accessor methods, because the sibling classes access the field directly. Each setter must store its incoming parameter, not the field's current value. A wrong right-hand side here compiles silently and drops the value. A test should set a vm and check that it was stored. It should then trigger the retry click and check that `loadData()` runs. It should also check that a click with no vm does nothing, and that a new adapter reaches the label list on the next pass.